In the WalletCreateOrderMutation file, Apollo's ResponseReader is imported under the alias onStateChanged. The reader parameters of the invoke functions on Data, WalletCreateOrder and PaymentResult are therefore typed as onStateChanged. That looks like a lifecycle callback, not a GraphQL response reader, so the parsing code is hard to read and easy to misread. The reader should appear under its real name, ResponseReader, wherever it is used. The parsing behaviour must stay exactly as it is. The same cleanup is wanted across the other GraphQL mappers and operations that use this alias.

Right now the file imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. The three invoke operators take a reader of that aliased type: Data's reads walletCreateOrder via readObject, WalletCreateOrder's reads strings with !!, and PaymentResult's reads status with readInt. Nothing is wrong at runtime, because an import alias is only a compile-time name. The problem is readability. A reader of these signatures would think onStateChanged is some lifecycle type, and the invoke bodies make sense only once you know it is Apollo's reader.

I will drop the alias on that one import and change the three parameter types to ResponseReader. The other aliases in the same block, such as onBackPressed for Operation, onLaunch for ResponseFieldMarshaller and saveState for SimpleOperationResponseParser, are equally unclear. I am leaving them for now and keeping this step narrow to the reader alias. That matches how the sibling mappers and queries are being changed, and it keeps the change small enough to review. The bodies of the invoke functions do not change, so the !! null checks and the readInt/readString/readObject calls behave exactly as before.

Before finishing, I need to check that nothing else in this file still refers to onStateChanged, for example a nested reader lambda parameter or a fragment invoke further down. Any remaining reference would fail to compile once the alias is gone. The same check applies to every other file that carried the alias. A successful compile is the main guard. An existing parsing test for WalletCreateOrderMutation, or a new one feeding a canned response through Data.invoke, should give the same Data, WalletCreateOrder and PaymentResult values as before, including the NullPointerException when a non-optional field is null.